The camera mosaic fragment's helpers carry names that don't match what they do: one called to refresh the mosaic actually sets up the camera popup menu, and cell "half" sizes are really cell sizes. Give them accurate names so the camera screen's callback classes read correctly.

This orientation callback reacts to rotation. In landscape it adds window flag 1024, gives the top menu its background, shows the top menu with 0 and sets the grid to orientation 2. In portrait it drops the background, shows the top menu only when `mosaicGrid.getSelectedCameraId()` is non-null (4 otherwise) and sets orientation 1. Other orientations change nothing. None of that should change. The only problem here is that it calls the top-menu visibility helper through an instance method whose name is part of the naming cleanup.

I'll route both branches through the static `CameraMosaicFragment` form that takes the fragment as its first argument. That matches how the other helper classes in the package will call it, rather than keeping a mix of instance and static calls. The visibility values passed must stay exactly the same.

Every other caller has to move the same way, probably or the build breaks. That includes the controls-hide callback, the touch listener and the camera panel. A test should pin down that after rotating, the top menu is visible in landscape and, in portrait, hidden when no camera is selected.